When close() is called while DACore is still initializing on its own thread, teardown can happen more than once and at the wrong time. Resources may be released while initialization is still using them, or released twice. Shutdown should release everything exactly once, and never in the middle of initialization, so the bundle stops cleanly whenever close() arrives.

Right now close() sets isClosed under lock and then always calls closeAll(bc). Meanwhile the initialization thread can reach closeAll in two other places. One is the end of createManagers, when isClosed is set. The other is run's finally block, which checks isClosed after leaving the synchronized section, so the read is not guarded. If close() lands mid-initialization, closeAll can run at the same time as manager creation, and it can also run a second time from the init thread. The comment on createManagers already describes a single deferred teardown, but the code does not enforce it.

I want exactly one party to own teardown, and the decision has to be made under lock. In close(), I capture isInitializing in the same synchronized block that sets isClosed, and skip closeAll when initialization is in progress. In run's finally, I read isClosed into a local inside the block that clears isInitializing. Both snapshots are taken under one lock, so either close() sees initialization running and leaves teardown to run, or run sees isClosed false and close() tears down. The extra closeAll at the end of createManagers goes away, and the javadoc should point to run's finally. A test should call close() while initialization is blocked and check that closeAll runs once, only after the flags reset. I still need to check whether close() before the thread starts can lead to a second closeAll from run.